NorteVioFunctions does not compile. It refers to types and helpers that do not resolve against the rest of the code: a dollar-sign nested class name for the tiles trigger, an overlay-setting type and a menu-category enum for the map overlays, a forecast-layer enum, a product holder type, an ApiResult factory, and a separate segment-updater interface. Every lambda kind it hosts must build against the map, forecast and ApiResult types the project actually has. Each kind must behave exactly as it does now, because the map marker, overlay and entitlement streams depend on these functions.

NorteVioFunctions is one merged lambda class. A byte kind picks which role an instance plays, and each apply or test method switches on that kind. The four-argument apply builds a Pair or Tuple4 for kinds 23 and 25 and for the default branch. The two-argument apply pairs or tuples its inputs in kinds 3 and 15, while kind 14 returns the AND of two booleans. The one-argument apply wraps an ApiResult with its data replaced by Boolean.TRUE. A Tuple5 predicate checks for the SUPERFORECAST layer, the map idle at its last position, non-empty metadata and a true fifth flag. That logic is fine. The trouble is that the names it casts to and calls do not line up with the types the surrounding code uses, so the class does not build.

The fixes are mostly renames. The tiles trigger is a nested type, so it should be written MapMarkerController.TilesTrigger with MapMarkerController imported, not the dollar-sign form. The overlay parameter carried in kinds 25, 15 and the default branch should be cast to OverlayParameterType. The layer compared in the predicate should be OverlayModel, and I compare against OverlayModel.SUPERFORECAST so the condition stays the same. The marker overlay in kind 23 becomes MarkerOverlay. The value that counts as "markers shown" there is probably FAVORITES, the marker overlay that played the spots role. That choice decides whether markers load, so I want to confirm it against the marker controller before settling it. The ApiResult helper is reached as ApiResult.Companion.replaceData, with the same TRUE argument.

In kind 3 the first input is only placed into a Pair next to PlayStoreEntitlements and never used as anything more specific. I would rather not invent a product type just to cast to it. Holding it as Object keeps the pair the same and drops a cast that adds nothing. Whoever reads the pair downstream still casts it there, which probably should be checked but does not change this class.

On the interfaces: SegmentFactory now declares create, createNode, update and handle. Update copies an entry onto a new next entry, or returns null when its key is gone. With update in SegmentFactory, the separate SegmentUpdater interface is redundant, and keeping both would mean two declarations of the same role. So the class implements SegmentFactory, Function4, BiFunction, Function, Predicate, WebViewProviderSource and ComponentFactory. I still need to check that the class has all four SegmentFactory methods with matching signatures, and that nothing elsewhere refers to it through SegmentUpdater. The WebViewProviderSource interface it implements expects createWebView, getProfileStore, getStatics and getSupportedFeatures, so those need a look too.

Edge cases stay as they are. Kind 23 still yields true when the sheet is anything but CLOSED, whatever the overlay. Any kind without its own case still falls to the default branch, so a wrong kind there still fails on a cast rather than being caught. The predicate still short-circuits in the same order: layer first, then idle position, then metadata, then the flag.

A test should build instances for kinds 23, 25, 3, 15 and the default, and check each output's type and elements. Kind 23 should return true for the favorites overlay with the sheet closed, false for another overlay with the sheet closed, and true for any overlay with the sheet open. The ApiResult kind should return a result whose data is Boolean.TRUE. The Tuple5 predicate should be true only when all four conditions hold, and false when the layer is not SUPERFORECAST.